The database migrator is out of step with the rest of the data layer. The cache2 entity classes it builds rows from have been renamed, the session no longer exposes the DAO accessor it uses for server rows, and the drama DAOs it passes to the upgrade helper have moved to a different package. As a result the migrator no longer compiles against the current DaoSession and DaoMaster. It needs to build again and keep copying old history and unlock records into the current tables, so that existing users do not lose data when they upgrade.

Right now DatabaseMigrator imports Category and Server from app.cache2. It copies Article and SessionState history into Category rows and Task and PlayerSettings history into Server rows, then writes them with insertOrReplace. Server rows go through daoSession.getServerDao(). In the upgrade path it passes a list of DAO classes to the migration helper, including app.store.db.DramaHistoryDao and app.store.db.DramaUnlockRecordDao. A comment above the background copy thread names Category and Server as the tables that can be incomplete while the copy runs.

The cause is outside this file. The entity types in app.cache2 are now CacheEntry and ServerConfig, since DaoSession imports app.cache2.CacheEntry. The session has no getServerDao any more. Its remaining fields are taskDao, articleDao, commentDao, tagDao, authorDao and categoryDao, so the server-row copy has to go through getAuthorDao(). The drama DAOs that used to sit in app.store.db are now under app.video.drama.storage.dao, which is how DaoMaster registers, creates and drops them. Each of these references in the migrator points at something that no longer resolves.

I want the smallest fix that follows those renames. I will swap Category for CacheEntry and Server for ServerConfig in the imports and at each construction site, and route the two ServerConfig inserts through getAuthorDao(). In the helper's class list I will use the app.video.drama.storage.dao names and leave the app.drama.db entries as they are. I could instead rework the migrator around the new DaoSession layout, but the setter calls (setName, setHits, setSize, setRegion, setPriority, setLimit, setUpdated) and the MMKV guards such as "copy_db_cdp_history" should stay exactly as they are. Existing installs depend on those flags to avoid copying twice.

Some things need care. DaoSession declares authorDao with a type from app.dao, so I still need to check that getAuthorDao() actually accepts a ServerConfig in insertOrReplace and that its table matches the columns the copy fills. The same check applies to wherever the CacheEntry rows are written. The migration helper call now lists three pairs of classes that share the simple names DramaHistoryDao and DramaUnlockRecordDao. Fully qualified names keep them apart, but the order and the set should match what DaoMaster registers, or the helper may skip or duplicate a table. I will also update the comment about the background thread so it names CacheEntry and ServerConfig, because the race it describes is unchanged: openDatabase returns before the copy finishes.

Other places probably still use the old names too: any caller of getServerDao, any import of app.cache2.Category or Server, and any code that references the app.store.db DAOs. I will search for all of them, since one leftover breaks the build just as this file does now.

A test should run the migrator on a database seeded with old Task and PlayerSettings rows. It should then check that matching ServerConfig rows exist, with region taken from the title or from the stringified durationMs, priority set to the cdp or csj type, and limit and updated copied across. It should do the same for CacheEntry rows built from Article and SessionState, including the start time stored as a string name. It should also confirm that the MMKV flag is set after one pass and that a second pass copies nothing. Finally, an upgrade test should check that the helper walks every registered drama DAO class.